The names in the offer screen's toolbar code do not match what the values hold. A variable called "encodedString" holds plain HTML for the history, FAQ and terms links. Rename it so the name says what it holds, and keep the page exactly as it is now.

In onPageFinished, the fragment builds an HTML string of anchor tags that call AndroidFunction.history(), AndroidFunction.faq() and a terms link. The labels come from string resources. The fragment then injects this string through loadUrl as the innerHTML of the first 'toolbar-inner' element. The variable is named encodedString, but nothing encodes it: the markup goes straight into a JavaScript string literal. The name misleads anyone who reads it and might make them think the labels are escaped. I'll call it fullLink, because it is the whole set of toolbar links. The same kind of cleanup is going on elsewhere, for example the confused parameter names in InviteFriendsDialog.sendEmail.

This is a rename only. The markup, the resource lookups and the injected script stay byte-for-byte the same, so the toolbar should look and behave as before. Both uses of the variable, the assignment and the concatenation inside loadUrl, have to change together or the code won't compile. No new test is really needed. A quick check that the toolbar still shows its links and that each one fires its callback is enough.